The new Compose home screen can't act on most of its taps. The main "edit a photo" button, the AI assistant, premium, "view more tools", individual tools and services, feed templates, the rate-us prompt and the settings icon have nothing behind them. The controller that already drives the home should handle all of them, so the redesigned home behaves like the old one.

HomePageController already holds the activity and has the real entry points: handleServiceClick takes a service key, onProButtonClicked takes a PlanType and logs HOMEPAGE_CLICK_PRO_BUTTON, and openDeepLink opens a link. The new composables reach the controller through home.LocalHomeNavigator. The popup host, for example, calls navigator.openTool with a SnapService. So the controller needs one method for each home action, and each should be a thin wrapper over those existing paths rather than a second set of intents inside the UI.

The mapping is as follows. The main button and "view more tools" both go to "editor_preview", since the editor lists every tool. The assistant goes to "assistant". Premium uses PlanType.NORMAL. Tools and services pass their own service key. A template is typed as Any, and only a FeedItemData opens, through its deeplink; any other value does nothing. The store review tries a market:// intent and falls back to the Play web page on ActivityNotFoundException. Settings is launched by class name because the settings screen is built separately from the home, and its tap is logged as HOMEPAGE_CLICK_SETTING.

Both the new FirebaseHomeTracker and onProButtonClicked log HOMEPAGE_CLICK_PRO_BUTTON. That probably needs a look so premium taps aren't counted twice. Tests should check:
- each method reaches the right service key;
- a non-FeedItemData template is ignored;
- the store fallback fires when no store app is installed;
- the settings class name resolves.